The news feed manager no longer builds against the current shapes of the shared app-holder and news reporting helpers. It reads the app context and application as Kotlin properties, which AppHolder probably no longer offers in that form. It also calls explicit setters on NewsReportUtil, which probably now exposes plain mutable properties instead. The call sites need to match those APIs so the module compiles again. News list loading, the train-wifi timeout and fallback, and the algorithm-id reporting must keep working exactly as they do now.

In NewsDataManager, the request path checks WifiManagerWrapper.isConnectedCrgtWifi twice. Before the timeout block it passes AppHolder.context, and in the null-result fallback to the default list it passes AppHolder.application. After a channel with channelType 10001 comes back, from the normal request or the default one, it records the news algorithm id through NewsReportUtil.setNewsContentAlgorithmId. The topic flow records its id through setTopicContentAlgorithmId. These are the spots that break. AppHolder probably exposes getContext() and getApplication() now in a form Kotlin cannot read as a property, such as static Java methods or plain functions. NewsReportUtil is probably a Kotlin object whose fields are vars, and Kotlin code cannot call their accessors by setX name.

So I switch to the form each helper supports: explicit getContext() and getApplication() calls, and direct assignment to newsContentAlgorithmId and topicContentAlgorithmId. I keep the context/application split as it is rather than folding both into one call. Unifying them would be a separate behaviour question, and this is meant to be a pure alignment. Nothing in the control flow changes. The timeout reset, the 10001 channel filter, the fallback's own start time and the page handling all stay put.

The same mismatch runs through other callers. The HTTP error handlers pass AppHolder.context to the router, and the login intercept passes it to jumpBindNumAccountPage. NewsFirstExposeModel sets newsFirstModelShow. WiFiStatusView uses presenter getters and setters. Each needs the same treatment, and any remaining call sites still need a look across the project. A test mainly has to pin down that the module compiles. Beyond that, after a successful list load, NewsReportUtil should hold the channel's contentAlgorithmId, and the topic id should likewise be stored after a topic response.